The grid of successfully detected photos on the multi-upload detect screen does not fit the rest of the flow. Its adapter is typed to `UploadItem`, but that name now means an observer class for the creator centre. The view model and the click listener work with the detected-photo state instead. The grid should build again and show those entries, including the add-picture and empty slots.

`DetectSuccessAdapter` extends `ListAdapter<UploadItem, …>`, and its `TaskDiffCallback` compares `UploadItem` instances. The only `UploadItem` I can find is in package `h9`. It is an `Observer<Boolean>` that re-renders `CreativeCenterActivity` stats. It has no `id` and is not a list row. Meanwhile `UploadViewModel.updateState` fills its success list with `DetectSuccessUiState`, padding it with `isAddPic = true` slots up to 8 and plain empty ones up to `picLimit`. `uploadTasks` maps upload results into the same type, and `ItemClickListener` takes a `DetectSuccessUiState`. So the adapter is the piece out of step. I retype it and its diff callback to `DetectSuccessUiState`, rather than inventing a second row type or reviving a differently named model.

The diff callback keeps the same logic. Identity is by `id` and contents by equality. I still want to look at `areItemsTheSame`, because it uses `===` on the `id` strings, and every padding slot probably shares an empty default id. I also need to check that the bind code and the click wiring read fields that exist on `DetectSuccessUiState`. A test should submit a list mixing real, add and empty slots. It should check the row count and that clicking a real row reports its id and image to `onItemClick`.